The annual inspection photo on the add/edit car screen is lost. A driver can pick it, but it never reaches the server, and when a car is edited the stored photo is not shown. Adding or editing a car should save the inspection photo alongside the licence photos, and an edit that doesn't touch it should keep the existing one. The driver certification flow should also be exercised with the ID and certificate photos filled in, not only the one photo, so the tests cover what users actually submit.

AddCarActivity keeps a `yearly` value behind `ivYearly`, but `AddCarPresenter.getAddCar` takes only aid, brand, driver level, number, the plate photo, the driver permit, the model and the car type. So `inspection_img` is never put into the request. When editing, the activity fills in the driver permit from `carManageBean` but not `getCarlist_inspection_img`. I'll add an `inspectionImg` parameter to `getAddCar` and send it as `inspection_img`. AddCarActivity needs to pass `yearly` and prefill it and `ivYearly` from the bean, the same way it already does for the driver permit. AddCarActivity1 calls the same presenter method, so it has to pass its `yearly` too. Adding an overload instead would leave that second caller quietly dropping the photo.

The important edge case is an edit where the user doesn't pick a new inspection photo. If the prefill is missing, the edit would send an empty value and probably wipe the stored image. In MineTest's add-car test I'll pick a second image with request code 0x207, after the 0x206 one. Then I'll assert that `carlist_inspection_img` comes back containing "/uploads/". After renaming the plate to 豫B99999, I'll assert the inspection image is identical to the one saved at add time. That check pins down both the upload and the preservation on edit.

For driver certification, the test currently picks one image (code 256) before confirming. I'll also pick images with codes 101, 102 and 103, which probably map to the ID and certificate photo slots. I still need to confirm those request codes match what the certification activity handles in its result callback. The expected outcome stays "提交成功" and then the review state.